Switching between light and dark mode from the user center (opened with the head button on the main screen) also recreates the main screen behind it, and that rebuilt main screen can come back wrong: its bottom tab bar gains tabs on top of the ones it already had, and the 要闻 channel may not list the server's posts again. A second start of the app is at similar risk for the channel list. After a night-mode switch in either direction, or a fresh start, the main screen should show exactly one set of four bottom tabs and list its 要闻 posts again.

The dark-mode test in UserCenterTest builds UserCenter on its own. It then trims AppCompatDelegate's private sActivityDelegates so that only that screen's delegate is left. The reason for the trim is that a new night mode recreates every started AppCompat screen, including ones earlier tests left open whose looper Robolectric has since reset, and recreating those fails. Because only UserCenter takes part, the test never sees what a night-mode change does to Main, which is where a real user comes from.

What goes wrong in Main is probably the tab menu in TabViewModel. tabData is a final MutableLiveData that lives in the ViewModel, and the ViewModel survives a recreate. When the new Main observes it, it is handed the TabData its predecessor built tabs from, and then the menu it sets itself. Its observer only adds tabs and never removes any, so the bar ends up doubled. I want a screen that observes anew to get only its own menu. So getTabData should swap in a fresh MutableLiveData whenever the current one has no observers, and tabData must stop being final.

I could clear the TabLayout inside the observer, or use a single-shot event wrapper. But clearing would also drop the selection and content state the tabs hold, and a single-shot wrapper changes how every caller reads the data. Replacing the holder only when nobody is listening touches a single method. The edge case to check is the ordering: the old Main's observer has to be gone before the new one calls getTabData. With a LifecycleOwner, removal happens on destroy, which should come before the new onCreate. If a fragment also observes tabData while Main is still listening, it keeps sharing the live instance, which is what I want.

For the test, I start from AppTestSupport.startToMain() and wait until 城市绿道二期全线贯通 appears. Then I tap title_btn_left and build UserCenter from the intent Main started. The delegate-trimming helper has to keep both screens, so it should take any number of AppCompatActivity instances and keep a delegate if it is in that list. After each switch, first to 深色模式 and then back to 浅色, I look among the RESUMED activities for a Main that is not the old one. I wait until it lists 城市绿道二期全线贯通 again, let it settle, and assert that tabhost has exactly 4 tabs. At the end, besides tearing down the controller, I close the remaining activities, so that no screen is left for the next test's night-mode reset to recreate.

The second-start case needs support code too. startToMain currently clicks 同意并继续 unconditionally, but on a later start the policy dialog is not shown. It should only agree when a showing dialog exists. NewsFeedTest can then cover a second start.

On that second start, page 1 of the channel is cached. What that test should pin down is that the channel still asks the server by a forced pull, with isForceRefresh/yes for page 1 and pageSize 10. It should also check that the feed lists both 城市绿道二期全线贯通 and 图书馆夜间开放延长至十点, and that the tab bar again holds 4 tabs. Whether the forced pull needs a production change beyond TabViewModel still needs a look in the feed code.